When pyright is asked about a blank line in a Python file, it replies with null for definition, type definition, implementation and document highlight. Nothing today checks that the IDE copes with those null replies. Go to declaration, go to type, implementation search and highlight usages should all come back empty, with no error and no stray targets, and a test should hold this in place.

The navigation tests cover clangd-style cases such as highlight usages on a C++ variable. They do not cover a server that answers these requests with null rather than an empty list. pyright does that on a blank line, and the LSP spec allows it. If any of our result conversions assumes a non-null list, it could throw or produce a bogus target. Those conversions are the goto declaration handler, the type declaration provider, the definitions search and the highlight handler. I'm adding one test that opens `hier_calls.py` with pyright and puts the caret at the first blank line, the offset just after the first newline of a "\n\n" pair. It waits for the server, then calls all four entry points at that offset.

The test should check that every `GotoDeclarationHandler` returns null or empty. The single `TypeDeclarationPlaceAwareProvider` should do the same, run inside a read action. `DefinitionsScopedSearch` should find nothing, and the highlight handler should end with no read or write usages after `highlightUsages()`. If any of these fails, the conversion code probably needs a null guard. That still needs a look once the test runs.